The login screen is tied to a generic presenter and callback contract whose names do not describe what it does: third-party (WeChat and QQ) login. Its callback methods have names like showBindResult and showBoundUsers, and a WeChat login message is passed on through a presenter call named showMessage. The screen should use the project's third-party login presenter and contract under the app's own mvp package, with names that say what each call means. That keeps the login flow readable and in line with the third-party bind screen, which needs the same treatment.

Today LoginActivity extends BaseMvpActivity<LoginPresenter> and implements BindView2, both imported from packages that sit outside the app's com.talratra.print.label tree. The flow works like this. onLoginMessage passes the WeChat payload to presenter.showMessage. The QQ user-info callback calls presenter.qqLogin once QQUserInfo.isSuccess() holds. The presenter reports back through showBindResult, which warns that no phone number is bound and opens ThirdBindActivity with the BindData under "Extra_Name", and through showBoundUsers, which logs in directly when the list has exactly one account and otherwise shows the chooser. The behaviour is fine. The trouble is that the names hide it: "showMessage" actually starts a WeChat login, and "showBoundUsers" is the WeChat success path.

The project already has an mvp package with contract interfaces, and presenters sit under mvp.presenter. So I point this screen at IThird.View and ThirdPresenter instead of changing how the old classes behave. The view callbacks become onNeedToBindThird and onWeiXinLoginSuccess, and the presenter entry points become loginWeiXin and loginQQ. createPresenter now builds a ThirdPresenter(this). I could have kept BindView2 and only renamed its methods, but that would leave this screen on a contract outside the app's own package. Moving to IThird also matches BindThirdFragment, which moves from CodeLoginPresenter/CodeLoginView to ThirdBindPresenter/IThirdBind.View in the same pass.

The method bodies stay exactly as they are. A single bound account still logs in directly. An empty or longer list still goes through the chooser dialog. The bind path still uses the "Extra_Name" key that ThirdBindActivity reads. The QQ branch still shows the get-user-info-failed toast when isSuccess() is false. I need to check that IThird.View declares exactly these two callbacks with matching parameter types (BindData, and List<UserEntity>). I also need to check that ThirdPresenter has loginWeiXin(String) and loginQQ taking the access token and QQUserInfo, or the @Override annotations and calls will not compile.

A test should check these with a mocked ThirdPresenter. onLoginMessage should forward its string unchanged to loginWeiXin. A successful QQ user-info response should reach loginQQ with the same token. onNeedToBindThird should start ThirdBindActivity with the BindData under "Extra_Name". onWeiXinLoginSuccess should log in directly only when the list size is one, and open the chooser for zero or several accounts.